The dart item and dart projectile class is full of local variables that get assigned but never read. They are world, entity and stack copies after the arrow spawns, block coordinates and world in the player-collision hook, and an Entity local in the tick logic. They add noise, trigger unused-variable warnings, and keep an import alive for no reason. The class should read cleanly, with no dead locals or unused imports, and behave exactly as it does today.

In the item's right-click handler, after the arrow is spawned on the server side, three locals are assigned from the parameters (world, entity, stack) and nothing reads them. The projectile's func_70100_b_ override calls super and then computes i, j, k from the bounding box plus a World reference, and none of these is used. In the tick logic, an Entity local is taken from field_70250_c, while i, j, k and world do feed the "neighbouring block is not air" check. The locals look like leftover scaffolding for hooks that were never filled in. The same cleanup appears to be going on across other generated classes in the project.

I want to delete only the dead assignments and keep everything that has a side effect: the super calls, the world spawn, and the returned ActionResult. In the tick method I keep i, j, k and world, because the block checks need them. I only drop the Entity local. Once it is gone, nothing in the file should reference the Entity type, so the net.minecraft.entity.Entity import can go. I should confirm that with a compile rather than assume it. EntityLivingBase and EntityPlayer are still used and stay. I considered leaving the empty func_70100_b_ override, which now only calls super, in place rather than removing it, so the class structure stays the same.

Behaviour must not change. A check should confirm that the dart still spawns only when field_72995_K is false, that right-click still returns SUCCESS, and that the dart still disappears when it or a neighbouring block is not air.